The house editor is not usable yet. Walking into another player's house opens the editor as if it were my own. The cursor is drawn against the world map's scroll values at unscaled tile size, and the view never follows it. There is no way to put an object from the store, take one back, or open the zone list from inside the house. Choosing a zone does not enter it. Leaving restores the wrong tiles. I want only my own house to open the editor, with the cursor on the door, a working house menu, and zones that can be entered.

Today `getInstance` copies `Board.tiles` into `savedTiles` whenever the editor is not running, on the idea that the world's tiles are kept for the way back. That snapshot is whatever happens to be loaded when the instance is fetched, so it is unreliable. `show` always starts the editor no matter which map the server sent. It puts OK on the left soft key and Back on the right, and `update` turns key 5 into the same pick command. `paint` positions the cursor with `MapScreen.cameraX` and `MapScreen.scrollY` at plain `Board.tileSize`, while the world scene scrolls through `ScrollController` and scales by `GameScene2.unitScale`. So the rectangle drifts away from the tiles it marks.

The map modes decide this: 0 is a world area, 1 the own house, 2 another player's house. I gate `show` on `this.mode == EDIT_MODE`. Any other mode returns at once, because the world scene already shows that map and a visited house is walked, not edited. Only when the editor really opens do I take `savedTiles` from `Board.tiles`. Those are the house's tiles as the editor opened, which is what leaving (-46 code 2) needs to put back. The cursor starts on the door, at `spawnPoint` divided by the tile size, and any old selection is cleared.

For drawing and scrolling I reuse the world's camera and don't keep a second one. `Connection3` is growing a `centre` helper that places the camera on an unscaled map point and clamps it inside the map. `update` calls it with the cursor cell times `tileSize` after every move, and `paint` reads `offsetX` and `offsetY` with the scaled cell size. Cursor and tiles then share one transform.

The soft keys become Menu (2), centre OK (0) and Back (1). Since the centre panel carries command 0, the key-5 branch in `update` goes. The menu offers 3, 4 and 5. Command 3 opens a picker over `GameDataStore.characters` and sends the put through `ChannelSender`, answered by -65. Command 4 looks up the sprite under the cursor and sends `I6` for its definition, answered by -66, and does nothing on an empty cell or an unknown id. Command 5 asks for the zone list with house event value 3. Every request whose answer the house handler must read binds `PacketHandler2` first, so I add a small `request` helper. Decline (11) is different: no answer follows, so it sends value 2 and registers `PacketHandler` again right away. Otherwise the world handler would stay unbound.

In `showServers`, rows sent an `EventSender` with the place id. Now each row calls `Connection3.enterPlace` with it, the same path the world map uses. `PacketHandler` is registered as the list opens, since the -43 answer arrived through the house handler. On the move confirm I drop `pending = true`. A blocked cell refuses the move and the pick stays, so I think the flag would leave the editor waiting. That needs a check against the code that reads `pending`.

Tests should pin this down. From the world map, the centre key on the own house's marker reaches the editor with a 12-column board. From the house menu, row 5 shows the zone list with one row per place, and the player counts are right ("Park (1)" when a bot is in the park, "Home (1)" for this player). Choosing the park loads its 20-column map with the other player present and the server placing our avatar there. It is also worth checking that a visited house never shows the editor's soft keys.